The adapter and view-holder classes are hard to read because their parameters and fields carry meaningless names like paramContext, paramInt, paramList, paramView and localIntent. In ZekrAdapter the row buttons are called firstButton and secondButton, which hides which one deletes and which one edits, and the text view passed into the constructor is called summaryView. Every reader has to trace layout ids to work out what each one does. The wanted outcome is names that say what each thing is, with no change in behaviour, so the list screens are easier to maintain and review.

ZekrAdapter takes a context, a layout resource id, a list of items and a TextView. It passes the first three to super, stores them, builds a PrayerDatabase and an AppController, and loads the irsans font. In getView it inflates the row, fills a ZekrRowViews holder, and sets the font on the three text views and two buttons. Then it binds title, count and counter, and attaches listeners. firstButton comes from R.id.button_delete and gets a ZekrDeleteClickListener. secondButton comes from R.id.button_edit and gets a ZekrEditClickListener. Nothing is wrong at runtime, but the names carry no meaning, so a reader has to look up layout ids to know what each one does.

The fix is pure renaming, and the code itself tells me the names. The layout ids say button_delete and button_edit, so the holder fields become deleteButton and editButton. The constructor parameters mirror the fields they set: context, itemLayout, items. The TextView parameter and its field become emptyView. That name is my reading of what the view is for. From this file I can only see it being stored, so I should check how callers use it. With parameters now shadowing fields, each assignment must keep its this. prefix, or it would assign a parameter to itself. I also use context, not this.context, when calling getInstance and getAssets; both refer to the same object here.

The holder fields live in ZekrRowViews, so that class changes in the same step. Any other code reading firstButton or secondButton, or the summaryView field, would stop compiling, and I still need to search the project for such uses. I am doing the same cleanup in SliderAdapter, AmalAdapter, AmalViewHolder and DoayRoozViewHolder: paramViewGroup becomes container or parent, paramInt becomes position or viewType, and localIntent becomes intent. The order of statements and the calls stay exactly as they are.

Since behaviour must not change, a test should check that the delete button still triggers deletion and the edit button still opens editing. That confirms the swap between "first" and "second" was not reversed. A build plus a quick check of each list screen should be enough to confirm nothing else moved.